The Unity ad placement never shows if it is already ready when the show path runs: today the ad only appears through the automatic show after initialization, and that only happens for a placement that is not yet ready. Separately, the readiness check for the Unity network clears the stored game ID and placement. A ready Unity placement should be shown right away, and checking readiness should not wipe the stored IDs.

On the show path, the code splits the stored value into condoms and express and calls UnityAds.initialize, with its listener, only when UnityAds.isReady(express) is false. The comment there says the automatic show in onUnityAdsReady hangs off that initialize call. So when the placement is already ready, the branch is skipped and nothing happens: the ad never displays. The fix I want is an else branch that calls UnityAds.show(hostActivity, express) directly. Re-running initialize to trigger the listener seems wrong, because initialize is meant to happen once. I'll extend the comment so it covers the ready case too.

The readiness check for unityNetwork sets condoms and express to empty strings before returning UnityAds.isReady(molded). Those fields are probably read elsewhere, so clearing them is a side effect a readiness query shouldn't have, and I'll drop it. A test should check two things: a ready placement triggers exactly one show and no initialize, and a readiness check leaves condoms and express as they were.